The pattern result list crashes when an item's price history yields no chart points, because the chart labels are then empty. Separately, when rows scroll and views get recycled, a slow background chart build can draw an earlier item's chart into a row now showing a different item. Both need fixing so the list is stable and each row shows its own chart.

In generateChart, after the kept points are built, the code compares the last x-axis label with the modified date's "m/d" label by indexing at xAxisLabel.size - 1. When no point was kept, the list is empty and that index throws. Using lastOrNull() makes an empty list compare unequal to the date string, so the latest price is appended as the single point, which is the sensible result. The comment above the check should be reworded to match. The second problem is that onBind starts a new Thread for every bind, and the result is posted with runOnUiThread onto whatever chart view the holder owns by then. With recycling, an older thread can finish last and overwrite the current item's chart.

Cancelling threads would require tracking them, so instead I tag the chart with the bound item before starting the thread. In the UI block I return early when chart.tag is not the same object as row, using identity, not equality. I'm not certain whether the progress view is hidden inside that UI block. If it is, the early return also skips hiding it for stale results, which is correct because the current item's thread handles its own. Tests should cover two cases. With an empty point set, the chart should get one entry. When a view is rebound before a slow generation finishes, the chart should keep the newer item's data.